The data-binding classes import their click handler and listener from different packages (listeners, click) and call fragment navigation through several differently named methods. Bring the nav header binding in line with one shared click callback package and the unified navigation method names, so every screen's bindings agree.

NavHeaderBinding currently imports ClickHandler and ClickListener from a listeners package, while sibling bindings use a click package. Its onClick(int id) pops the back stack with popBackStack(2131362658) on savedImages, and drops the click when that field is null. The shared callback package's ClickListener calls onCallbackClick(mSourceId) on its handler. So this binding has to implement onCallbackClick rather than onClick, or its clicks would no longer reach it. Keeping a separate onClick would probably leave the interface unsatisfied. Renaming it matches what the other bindings are doing.

BaseNavFragment's popBackStack is being renamed to popFrom, alongside navigateTo replacing navigateToAction and navigateToDirections. So this call moves to popFrom with the same id, and the null check stays. The old listeners package probably has other users that still need a look before it can go. A test should confirm that clicking the header view reaches popFrom(2131362658) when a fragment is set and does nothing when savedImages is null.